The quote list page has three related problems. It can crash when it resumes and the current plate is unset. After the user cancels sorting, a pending sort request can still be treated as in flight. During the trade guide, tapping the highlighted row opens the K-line page for the wrong contract when the list is sorted. All three should behave correctly so the quote page is reliable.

On resume, the fragment reads the current plate from EsQuoteListData and checks it with viewModel.mCurrentPlate.equals(plate). If mCurrentPlate is null, that throws. If the shared plate is null, the check counts as a change and hands null to setPlate. I'll flip the comparison so plate is the receiver, and guard it with plate != null. That way a null current plate never triggers a switch, and a null viewModel plate with a real shared plate still triggers one. A test should cover both null cases and confirm that equal plates do not call setPlate.

cancelSort clears mSortKey and restores the unsorted list, but it leaves mAskingSortData set. Probably a later sort request would be blocked, or a late sort response would be applied after the user cancelled. I'll reset it alongside mSortKey. How the flag is read elsewhere still needs a look.

The guide's STEP_2 handler indexes viewModel.getContracts() with guideItemPosition. When mIsSorted is true, though, the adapter shows the sorted list, so I'll choose between getSortContracts() and getContracts() based on mIsSorted. A test should start the guide while sorted and check which contract number is passed to startEsKLineActivityWithGuide.